Several locals in the IR compression/encoding class have names like str1, str2 and a1 that say nothing about what they hold, and this makes the encode/decode loops hard to follow. They should be renamed so the names describe their contents: the two-digit hex string of a byte, and the bit values read from a block byte. Behaviour and output must not change.

In the block-encoding loop, communit gathers eight bits into a byte. It is turned into an upper-case hex string held in str1, left-padded with a 0 when it has only one digit, and appended to buf1. Near the end, the length-prefixed array b2 is turned into hex and held in str2, then returned with "ffff" in front. In the decode-side loop, a1 holds the result of getBooleanArray for the buffer value of two hex characters, and each entry picks which thresholds pair goes into datalist. The numbered names hint at other variables that do not exist, and a1 gives no sign that it holds bits. I rename them to hex, hex and bits. I keep the name hex in both methods because each is a local in a separate scope and the shared name reads the same way in each.

This is a rename only. The padding check on length below 2, the Locale.getDefault() upper-casing and the j-indexed loop bounds all stay exactly as they are. I keep it apart from any logic fix so it is easy to review. Each new name has to not clash with another local in the same scope. The same kind of cleanup is under way in the comparator and share-list code elsewhere. A test that already compares encoded strings and decoded lists for known inputs should still pass without any change to its expected values.